The PF calculator screen does not work. The activity inflates a layout that is not its own and looks up its ad banners, calculate button, eight input fields, result tables and pie chart by ids that belong to other resources. The user never sees the calculator form, and any lookup that misses or returns the wrong widget type breaks the screen. The activity should show its own calculator layout and bind every widget it needs from that layout. Then entering values and pressing calculate shows the total PF balance, the yearly statement and the pie chart.

Right now onCreate calls setContentView with R.layout.abc_search_view, which is a search view layout and not the calculator form. Everything after that looks up ids that don't describe what the code expects. The two AdViews are fetched as LinearLayout0 and LinearLayout2, the button as LinearLayout01, and the EditTexts as edit_query, search_button, search_plate, submit_area, select_dialog_listview, finalPFBalance, totalCompoundInterestEarnedOnPFStr and pieChart. The two TableLayouts are textCurrentBasicSalary and textCurrentDA, and the PieChart is LinearLayout021. Against the inflated search layout, these lookups probably return null or a view of another class. So the casts fail or the first loadAd or setOnClickListener call fails, and the user never reaches a calculation.

The cause is wiring, not arithmetic. performPFCalculation, buildTable, displayPFBalance and drawPieChart already hold the logic. They only need the right views. So I'll inflate activity_pfcalculator and bind each field by an id named for what it holds. That means adView_PFCalculatorTop and adView_PFCalculatorBottom for the banners and calculatePF for the button. The inputs become existingPFBalance, basicSalary, employerContribution, employeeContribution, rateOfInterest, percentageIncrementInBasicSalary, currentAge and retirementAge. The outputs become displayTotalPFBalance, displayPFStatement and pieChart. I'll check that the layout file declares exactly these ids with the matching widget types: AdView, Button, EditText, TableLayout and PieChart. I'll also rename the field messageBox to calculateButton, because the old name says nothing about the button's job.

I could add null checks around each findViewById, but that would only hide the mismatch and leave a silent, empty screen. Keeping the old id names and editing the layout to match isn't worth it either. Names like search_plate and LinearLayout021 mislead anyone reading the code, and some come from a library's resources, so a project layout shouldn't reuse them. Named ids keep the Java and the XML easy to check against each other.

One point needs care. pieChart currently serves as the retirement-age EditText, and after the fix it must be the PieChart. If the layout still has an EditText under that id, drawPieChart will throw a ClassCastException. So the layout needs pieChart on the chart and retirementAge on the input. Order also matters in the field mapping. percentageIncrementInBasicSalary1, currentAge1 and retirementAge1 currently map to finalPFBalance, totalCompoundInterestEarnedOnPFStr and pieChart. I'll keep each field tied to the meaning its variable name gives, so the hike, current age and retirement age don't get swapped.

The test's FIELDS array uses the same stale ids in the order existing balance, basic salary, employer %, employee %, rate, retirement age, hike %, current age. Its row assertions read the tables through textCurrentBasicSalary and textCurrentDA. Both need to move to the new ids, keeping that order so each value still lands in the right input. I'll also search the project for any other reference to the old ids or to abc_search_view in this activity's context.

The tests should pin down the behaviour users see once the widgets are bound. The inputs 100000, 20000, 12, 12, 8.5, retirement 33, hike 10 and current age 30 should give "Total PF Balance = " and 351509. They should also give the header plus three yearly rows ending at closing balance 351509. An empty basic salary should toast "Basic Salary Missing" and leave the balance table empty with only the header in the statement. An input of "." should toast "Please enter numeric values". Retiring at the current age should show 100000 and a header-only statement. If any id is still wrong, these tests fail.